Several request methods in the `Connect` class accept an `obj` argument from the caller but never use it to tag the HTTP request. Some tag with the `Connect` instance, and others have no tag at all. As a result, when a screen closes and tries to cancel its pending requests by its own tag, these requests keep running and their callbacks can fire after the screen is gone. Every request made on behalf of a caller should be cancellable through the object that caller passes in.

Each public method in `Connect` takes an `Object obj` as its first parameter. The convention in this class is that `obj` becomes the OkGo request tag, so the calling screen can cancel its own requests by that tag. Some methods don't follow it. `updataPwd`, `getPresentList`, `getProductPersonCount` and `getFiveChangeInfo` build their post with no `.tag(...)` at all. `sendFeedBack`, `getLakeTopInfo` and `bugProduct` use `.tag(this)`, which tags with the shared `Connect` object instead of the caller. In both cases the caller's `obj` is ignored. Cancelling by the caller's tag can't reach these requests, so callbacks can arrive after the activity or fragment is gone.

The fix is to tag each of these requests with `obj`, the same as the other methods. I could drop the parameter or tag with some fixed value instead, but callers already pass their context, and `.tag(this)` would group unrelated requests from different screens under one tag. A cancel on that tag would then stop other screens' requests as well. Tagging with `obj` keeps the method signatures unchanged, so call sites need no edits.

If a caller passes null, the request is simply untagged, which is how the untagged methods behave today. I should still check whether any code cancels by the `Connect` instance expecting to stop `sendFeedBack`, `getLakeTopInfo` or `bugProduct`; after this change those requests carry the caller's tag instead. The other files in this change probably make the same correction or add cancel calls in lifecycle teardown. A test should issue each of these requests with a known tag, cancel by that tag, and check that the callback doesn't run.